When a public-key crypto context is set up for DSA, asking it for the output size of an operation fails, because the code assumes every public-key context has a cipher. DSA signing needs a correct upper bound on the signature size so that callers can allocate buffers.

The output-size method switches on FContextType. For cctPKICrypto it currently calls FCipher.getOutputSize, the same as for symmetric contexts. That only makes sense for RSA. A DSA context has no cipher, so FCipher is probably null there and the call fails.

I will keep the cipher path when FRSA is set. Otherwise I take the DSA parameters from the key, using the public key if it exists and falling back to the secret key, and get q from those params. The bound is (bitLength >>> 3) << 1, plus 16. That is two integers of q's byte length plus room for encoding overhead. The division truncates, so a q whose bit length is not a multiple of 8 loses a byte per integer. The +16 is probably meant to absorb that and the DER headers, but I should check it holds for every supported q size. The cast to DSAKey assumes a non-RSA PKI context always holds a DSA key, so other key types in this path still need a look. A test should sign with several common q sizes and check that the real signature length never exceeds the reported size.